AdAwarePlayer no longer builds against the current ad UI and ElreFen APIs. The old listener import and the old player-pool lookup no longer resolve. It should compile again, and destroy() should still keep pooled players alive while releasing the rest.

Two references in AdAwarePlayer point at APIs that have moved. The listener type it imports as ad.ui.AdUiListener is now ad.ui.AdEventListener. Its destroy() asks ElreFen.deviceUtils.playerPool().isPooled(id) whether the player is pooled. When the answer is yes, it only calls reset(), detaches the ad container and clears the ad UI listener. The doc comment says the content player is released only when the player is not pooled. Other ad files are switching to the same AdEventListener under an alias, and another file switches to ElreFen.getInstance() for player access. I'll follow that pattern.

I'll import AdEventListener as AdUiListener. That keeps setOnAdUiListener and every other use of the name in this file unchanged, and it matches how the neighbouring controllers handle it. I won't rename the type everywhere. For the pooled check I'll use ElreFen.getInstance().hasPlayer(id). I still need to confirm that hasPlayer really means "kept in the pool". If it meant something broader, destroy() would skip releasing players it should release. A test should pin both branches: a pooled id is only reset and detached, and a non-pooled id releases the content player.